The table adapter and many activities and fragments call the shared ArmsUtils helpers through single-letter names such as a, b and e. At a glance nobody can tell that one converts dp to pixels and the others show a message, which makes the cell sizing maths and the showMessage handlers hard to read and review. Every call site should use helpers whose names say what they do. Measured column widths, row heights and the messages users see must stay exactly as they are now.

In this adapter, the column-width and row-height code measures text with paint.getTextBounds and then adds fixed dp amounts via ArmsUtils.a(context, n). It adds 10 to each measured text width, subtracts 16 from the screen width that ArmsUtils.c(context) returns, and subtracts 8 from a column width to get the usable text width. It also adds 4 per line gap and 20 of row padding. The nearby comments already talk about these amounts in dp, so a is plainly a dp-to-pixel conversion. Its name says nothing of that. Elsewhere, b(message) and e(context, message) are the helpers that show messages.

My plan is to point every call at descriptively named helpers: dip2px for the conversion, snackbarText for b and makeText for e. These names probably have to be made available in ArmsUtils if they are not there yet, and that still needs a look. A wrapper local to this adapter would only fix one file, while the same single-letter calls are spread across many activities and fragments. I am leaving ArmsUtils.c alone for now. Its meaning, the screen width, is clear from context, and renaming it can come in a separate step.

The main risk is a change in behaviour. dip2px must return exactly what a returned for the same input, rounding included. Some call sites pass int literals such as 10, and others pass floats such as 10f. The int arguments are presumably widened to float, but the overload that gets chosen still needs checking. Every caller of a, b and e across the project has to move over, and the compiler will catch any that are missed. A useful test would compute column widths and row heights for a fixed set of cell strings at a known density, before and after the rename, and assert that the arrays are identical.